Two singletons in the family feature's DI wiring, MimeProvider and DescriptorProvider, have names that say nothing about what they hold. They appear to carry session state, so anyone reading the guardian-data or single top-up wiring is misled. Please give them names that describe their role, and keep the comments in the module accurate. The delete-card use case should also follow the same interface/implementation naming as the other use cases. Behaviour must not change.

The module's GuardianDataUseCase provider builds GuardianDataUseCaseImpl and hands it the MimeProvider and DescriptorProvider objects directly. The SingleTopUseCase provider also passes MimeProvider. The comments state two facts about this: the objects are passed directly rather than injected, so a graph binding cannot replace them, and SingleTopUseCase is the only other provider that passes MimeProvider. Their roles are probably session storage and session information, so I am renaming them to SessionStore and SessionInfoHolder. In this module that means updating the two imports, both constructor call sites and both comments. The comments must name the new objects or they will be wrong as soon as the names change. I could instead turn these objects into proper graph bindings, since the comment draws attention to the direct passing. That is a separate design change, though, and it would change who can override them. I am keeping this to a rename, leaving the direct passing as it is and changing only the names in its comment. Other users of the old names across the project still need a look.

Alongside this, the delete-card use case is split. An interface named DeleteCardUseCase exposes the flow type and deleteCard, and the existing logic moves unchanged into DeleteCardUseCaseImpl. This matches the UseCase/UseCaseImpl pairs this module already imports. Tests should confirm that the DI graph still provides GuardianDataUseCase and SingleTopUseCase. They should also pin the delete behaviour. A null member, or a request that converts to null, should return the generic communication error without calling the repository. Subscription and card caches should be cleared only after a successful delete.